The left and right rounding options on RoundImageView give the wrong shape. Turning on only left rounding should round the two left corners and leave the right edge square. Instead it rounds the top-right and bottom-left corners, and right rounding has the same diagonal fault. Views that rely on one-sided rounding, such as an image sitting flush against a neighbour, come out looking broken. Each flag should round exactly the two corners on its own side. This should hold for the attribute-driven setup, the default-radius fallback and setRoundRadius.

The cornerRadii array holds four x/y pairs that Path.addRoundRect reads as top-left, top-right, bottom-right, bottom-left. Today the first pair comes from the right flag and the second from the left flag. The third pair follows the right flag and the fourth the left flag. So the left flag controls top-right and bottom-left, and the right flag controls top-left and bottom-right, which gives a diagonal instead of a side. The comment above the array only says each flag sets "two of the four corners", which hides the mismatch.

The fix is to swap the first two pairs so the order reads left, right, right, left. The left flag then drives top-left and bottom-left, and the right flag drives top-right and bottom-right. The same wrong order is copied in three places: the constructor path using left and right, the zero-radius fallback using roundLeft and roundRight, and setRoundRadius. All three need the same swap, or the shape would change when the radius is set later. Pulling the three into one helper would stop them drifting apart again. For now I am keeping the fix to the ordering and rewriting the comment to spell out the corner order, so anyone editing it can check the pairs against it.

When both flags are on, or both are off, all four pairs are equal, so those cases look the same before and after. A test should set only the left flag and check that indices 0, 1, 6 and 7 equal the radius while 2 through 5 are zero. It should check the mirror case for the right flag. It should also confirm that setRoundRadius keeps that layout.